After moving a pet between the pet depot and the bag, the "Kho thú nuôi" and "Túi" counters show stale numbers. The focused cell in a sprite box also hides the pet or "+" it holds. Counters should update, and focused contents should stay visible.

In UI_SpriteBox's cell loop, I draw the border, then the cell content (the AbstractLightSprite, or the "+" in the first free slot of a custumable box), and only then, when hasFocus and i == idx, call UtilGraphics.drawFocuseBar. The bar is probably filled, so drawing it last covers whatever the focused cell holds. That is most visible right after a transfer, because focus moves to the cell that just got the pet. The fix is to draw the bar right after the border and before the content, with the same rectangle. That keeps focus as a background highlight. I prefer this to making the bar translucent or shrinking it, since it needs no change to drawFocuseBar's callers elsewhere.

The counters are a separate cause. PetManager moves pets between petDepot and petPack without changing sizePetDepot and sizePetPack, so I increment one and decrement the other on each path. After the move, both focus calls run, with the destination box focused last, so both labels refresh. The test checks the exact showText strings after moving a pet into the depot ("1/1" and "0/6").